The draft actions bottom sheet is hard to read and review. Its base class, its dialog builders and the fragment calls it makes all go by short names whose meaning is unclear, such as `c_2`, `g.a_2`, `e`, `d`, `l()`, `A0` and `n0()`. Nobody can tell from the code which dialog is built or which activity is started. I want this class written against the standard AndroidX, Material and Gson names so its intent is obvious, matching the companion dialogs and listeners being cleaned up alongside it. Behaviour must not change: the same buttons, texts, extras, request code and dismissal rules.

Today `DraftDialog` extends `c_2` and its `onClick` drives everything through unclear names. The preview case builds an `Intent` from `draftsFragment.l()`, puts `key_draft_id` from `selectedDraft.draftId`, and passes request code 32 to `A0`. The delete case builds a `g.a_2` from `n0()` and calls `e`, `b`, `d` and `c` before `g()`. Its positive button carries `DeleteConfirmListener2` and its negative button has no listener. The detail case builds a `g.a_2` from `m0()` and writes the message by assigning `builder.a.f` directly. Its labels come from `A(...)`.

The behaviour itself is fine. The problem is that none of these calls say what they do. A reviewer has to trust each comment to know that `e` sets a title or that `A0` starts an activity for a result. The sibling classes, `DetailDialog`, `DraftPreviewClickListener` and `PhotoEditTabFragment`, are moving to the public API names at the same time, so this class should follow.

I will map each call to its plain library equivalent. `c_2` becomes `BottomSheetDialog` and `g.a_2` becomes `AlertDialog.Builder`. On the builder, `e`, `b`, `d`, `c` and `g` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the fragment, `l()` becomes `getContext()`, `A0` becomes `startActivityForResult`, `A` becomes `getString`, and `i` becomes `Gson`.

Where `n0()` and `m0()` appear, I choose `requireContext()` and `requireActivity()` rather than folding both into `getContext()`. That keeps the difference between a call that throws when the fragment is detached and one that can return null. The preview case keeps `getContext()` for the same reason.

One alternative is to leave the short names and add more comments, or to wrap them in small helper methods. Either way the unclear calls stay underneath, and the code drifts from the sibling dialogs. Replacing `builder.a.f = message` with `setMessage(message)` also removes the only place that reaches into the builder's internals. It should set the same message, though that equivalence is worth a quick check.

Several things must stay exactly as they are. The `requireNonNull` checks stay, and so does the cast to `DraftSelectionListener`, which throws for other `DraftCallback` implementations. Request code 32 stays, as do the extra key and the two date formats with their differing separators. `total` is still appended unformatted. The `new Gson()` and `new PathListTypeToken(draftsFragment)` in the detail case appear to do nothing with their results. I keep them so this stays a naming-only change and leave them for a separate look.

`DraftsFragment` is a fragment, so `startActivityForResult`, `getString` and the context accessors should already be there. I still need to confirm that nothing else in the project depends on the old `c_2` type for this dialog.

A test should pin down the observable behaviour. For preview, the started intent targets `PreviewActivity`, carries `key_draft_id` equal to the selected draft's id, and uses request code 32. For delete, the dialog shows the delete title and `msg_delete_draft`, and OK routes to `DeleteConfirmListener2` with the draft at `selectedIndex`. For detail, the message text has the exact title, duration and created lines. Every handled button dismisses the sheet, and an unknown id does not.